The test rules helper can only describe a game without draw days, so a test can't offer Sportka's Wednesday, Friday and Sunday draws. An end-to-end bet test needs rules that name the draw days. Every existing caller must keep getting the same rules.

Right now TestRulesServer.rules builds a JSON string for one game. It fixes base price 20, min and max boards, quick pick, durations and one default bet type, and it lets the caller vary only the name, low, high and selections. The new bet-flow test feeds Sportka's rules to the stub server through setDrawGameRules. The draw step probably reads the rules to decide which draw days to offer, so the test needs a way to put "drawNames" into the rules.

I'll add an optional drawNames list that defaults to null. When it is null, the key is left out of the JSON altogether, so existing callers (Sance among them) get the same output as now and no empty array takes the place of a missing key. When the list is given, each name is quoted and the array is spliced in after basePrice with a trailing comma, so the JSON stays valid. A test should check that the string parses both with and without drawNames, and that the names come through in order.